The order screen's amount ruler, the number stepper with its header and column, cannot run today. Its listener is a DisposableEffect keyed on three values, and the composable helpers only offer one-key and two-key forms. The ruler needs the three-key form so that its listener comes and goes with its inputs.

The uac object wraps Compose's DisposableEffect in static helpers. The one-key form takes its effect and casts the result to DisposableEffectResult. The two-key form `c` takes a `jo3`. The ruler's listener calls a three-key variant, so I need to add one as `e`. It passes all three keys straight to DisposableEffect, so the effect is disposed and re-run when any key changes. I type the effect as a plain Function1 and cast it unchecked to Function1<Any?, Any?>, not `jo3`. That matches what I am doing to kyb.a's Canvas onDraw for the ruler's drawing, and it lets the ruler hand over any lambda over the effect scope.

If the lambda does not return a DisposableEffectResult, the cast fails when it runs. The ruler's code probably always returns onDispose, but that still needs a look. Alongside this I am adding the ruler's text measuring, fonts and colour lerp (qcc.i), and extending OrderInfo. A test should check that changing only the third key disposes the old listener and starts a new one.